When the user-certificate or CA-certificate attribute is absent from an LDAP entry, looking up those certificates fails. For example, asking a CA entry for user certificates, or a user entry for CA certificates, breaks. These lookups should simply return an empty array, and the tests should confirm it.

In the Ldap class, both the user-certificate lookup and getCACertificates fetch the attribute values through getAttributes. The attribute name is "usercertificate" or "cacertificate", with ";binary" appended unless v2Compatible is set. Each then calls values.size() straight away. When an entry does not carry that attribute, getAttributes probably returns null rather than an empty Vector, so the size call throws. A CA entry has no usercertificate and a user entry has no cacertificate, so these cross lookups fail. The fix is to return an empty X509Certificate array when values is null, right after the fetch. That matches what the existing size-zero path is meant to produce. Changing getAttributes itself to return an empty Vector would also work, but it is shared by other callers, and I would need to check how they treat null first.

The tests should pin down both cross cases. In the test class, after a CA is published with a CRL, getUserCertificates(CA) should have length 0. This sits beside the existing assertion that getARLs(CA) is empty. For the user entry, getCACertificates(USER) should have length 0, next to the check that getCRLs(USER) is empty. The comment there should also say that a user entry holds no CA certificate.